In the income record list, a row whose avatar URL, display name or member id is empty can show the avatar, name or id of whichever row its recycled view last displayed. Each row should show only its own data, with the default avatar and blank text when fields are missing.

In IncomeRecordPageAdapter's convert, the avatar, nickname and member id are each written only when StringUtils.notEmpty passes. BaseQuickAdapter reuses holders, so when one of these fields is empty the view keeps whatever the previous binding left there. The amount line below already avoids this by always setting a value with a zero fallback. The same stale-state pattern shows up in the withdraw, share and in-time income adapters, and those get the same kind of reset.

I am keeping the existing guards and adding explicit else branches. When the URL is empty, ivAvatar loads R.mipmap.ic_launcher through ImageLoader, the same placeholder already used for loading and errors. tvNickname and tvId get set to empty strings. I prefer this over clearing everything at the top of convert because each field's whole behaviour then lives in one place. A test should bind a row with all three fields filled, rebind the same holder with them empty, and check that the default avatar and blank texts appear.